When the built-in cloud service is removed, for example because its administration asks for the device's data to be wiped, its cached local files, saved login URL and device binding stay on the device. Removing any service, the built-in one included, should clear its own files and settings and return the user to the login.

Today handleRemoveCloudService takes name and server from the entry only in the branch for ordinary services. The other branch, which covers both a null entry and a built-in server, sets both to null. With a null server, CloudServices.deleteService has no address to find the built-in service's cache. settings.removeWithPrefix(null, AppSettings.clearableKeys) then takes the generic path: every "preference_" key except the clearable ones. That is not the same as this service's own keys, so its saved login URL and device binding can survive. A built-in server is never stored as a row, so its name has nothing to match. Its address, though, is exactly what its settings and cache are keyed under.

So in that branch I keep name null but take server from the entry when there is one. Only a truly null entry still gets a null server and the old prefix behaviour with its exceptions. The comments on the method and on the removeWithPrefix call need the same correction. Getting the user back to the login after the wipe probably depends on the session refusing to reopen storage once logged out, which still needs a look. A test should write a file into the service's cache directory and trigger the remote wipe. It should then check that the file is gone, that the login fragment is on top, and that getSavedLoginUrlForPrefix and getDeviceBindingForPrefix return null for that prefix.